The coupon details screen's binding no longer matches its view model. The view model's coupon fields are now named after the offer they describe: offer icons and texts, bought count, validity, status, brand logo, new-coupon label, copy, save and claimed icons, and a show-CTA switch. The binding still asks for the old generic names such as title, subtitle, code and badge. Each view on the screen must again show the field it is meant to show and update when that field changes. The redeem button's label may contain markup, and it should render formatted rather than as raw tags.

Inside executeBindings, this binding reads nineteen LiveData sources from couponData, one per registration id from 0 to 18. Each is guarded by its own dirty-flag mask. The getters it calls are generic: getTitle, getSubtitle, getValidity, getCode, getBadge, getFlag, getNote, getCaption, getHeading, getFooter and so on. The redeem CTA switch comes from getShowRedeemCta. The view model now exposes offer-specific accessors, so these calls probably no longer resolve, or they would read the wrong data. Related bindings elsewhere in the project are being moved to renamed view-model and model accessors in the same way, so this looks like one rename that every binding has to follow.

The smallest correct fix is to swap each getter call for the accessor that now holds that slot's data and leave everything else alone. Slot 0 becomes getOfferIcon1, 1 getOfferText3, 2 getBoughtCountText, 3 getOfferIcon3, 5 getOfferApplicableTitle, 6 getCopyIcon, 7 getDiscountText, 8 getSaveIcon, 9 getOfferText2, 10 getOfferDescription, 11 getOfferText1, 12 getStatusText, 13 getIsNewCoupon, 14 getBrandLogo, 15 getNewCouponLabel, 16 getOfferIcon2, 17 getClaimedIcon and 18 getValidityText. Slot 4 is not part of this rename. The CTA switch is read through isShowCta. I keep the registration ids, the dirty-flag masks and the local names such as couponDataTitle and couponDataCode exactly as they are. The later view-setting code and the null-check branches for code, caption and heading all depend on those names and masks. Renaming the locals would spread the edit through every setter block and gain nothing.

I could have renumbered the slots or reordered the blocks to follow the new field names. That risks a mismatch between the id passed to updateLiveDataRegistration and the id the change handler maps back to a dirty bit, and such a mismatch fails silently as a view that never refreshes. Keeping the layout fixed and changing only the source of each LiveData avoids that.

The redeem button takes its text from slot 1 under mask 0x300002. Its content can now carry markup, so the setter should change from TextViewBindingAdapter2.setText to TextViewBindingAdapter2.setHtmlText with the same arguments. I still need to check how setHtmlText treats a null string, because a null view model leaves couponDataSubtitle null. The existing comments still hold. A null view model yields null LiveData, updateLiveDataRegistration drops the earlier observer, and the text goes null. For slot 13, safeUnbox turns a null Boolean from getIsNewCoupon into false, which shows the couponDataFlagNot views and hides infoText. isShowCta is a plain getter like the old one. It is re-read only when the view model is replaced or everything is invalidated, and it falls back to false when couponData is null.

Other places need to follow along. The layout's binding expressions, the generated base class CouponDetailsBinding2 if it declares typed fields, and anything else that calls the old getter names all still need a look. The removed accessors will break them at compile time, or leave them showing stale data if some old names survive.

Tests should pin down each registration slot. Setting a value on a given view-model LiveData should update exactly the view that slot feeds. Changing getOfferText3 should refresh the redeem button, and markup in that value should render formatted rather than as literal tags. A null or missing getIsNewCoupon should still fall back to the couponDataFlagNot views. Assigning a null view model should clear the texts without crashing. Toggling the CTA value alone, without a rebind, should not change the button, which documents the plain-getter behaviour.